In the chat screen, both sending a text and sending a recorded media file start by building the same outgoing message: a fresh random id, the chat's jid, my own jid as sender, and the chat's jid as recipient. That setup is written out twice. Any change to how an outgoing message is addressed must be made in two places, and the two could drift apart. The setup should live in one place, with no change in behaviour.

Right now, sendText and the file-sending method just below it each create a Message by hand. Both set the msgId from UUID.randomUUID(), the jid and the to-field from record.getJid(), and the from-field from App.myVcard.getJid(). After that they differ. The text path sets the body, the date and the displayed flag. The file path sets type 1, the file path and the recording length from msgUtil.getVideoTime. The shared prefix is identical, so I'll pull it into one private helper that returns a Message addressed from me to this chat's user. Each method then calls the helper and adds only its own fields.

I'm keeping the helper narrow. Date, type and other fields differ between the two paths or are set separately, so they stay in the callers. A broader builder would blur that. The early-return guards stay ahead of message creation in both methods, so a null adapter, a null instance or empty input still produces no message. Each call still gets its own UUID. A test should check that both kinds of message keep distinct ids and the same from, to and jid values as before.